HDemo crashes at startup on devices without Bluetooth, because reading the device's Bluetooth address assumes an adapter exists. Pausing the activity also lets the core thread keep running while the core is being destroyed. Startup should work without Bluetooth, and pausing should reliably stop the core thread first.

The startup code calls BluetoothAdapter.getDefaultAdapter() and then getAddress() on the result without any check. On hardware with no Bluetooth, that returns null and the activity throws. A nearby comment says that string concatenation turns a null identifier into the text "null", so passing a null MAC along should be harmless. I'll just guard the call and leave the address null when there is no adapter. In onPause, setRunning(false) only flips _run. The thread may still be inside a loop iteration when DestroyEyeSightCore() runs. Also, _run isn't volatile, so the worker might never see the change.

I'll make _run volatile and join _coreThread before destroying the core. This puts the ordering guarantee in the activity itself instead of relying on callers. That means the tests should stop doing their own join(2000) after controller.pause() and instead assert right away that the thread is no longer alive. They should also add a case that turns off Bluetooth support through ShadowBluetoothAdapter and checks that resume still starts the core thread.